When sending a post fails, nothing tells the user. The send button just goes back to "send" and is enabled again, as if the post went through. The failure should show up as an error message so the user knows the entry was not posted and can act on it.

SendWorker is a SwingWorker<Void, Void>. Its done() only resets sendButton's text to "send" and re-enables it. Any exception thrown in doInBackground is stored in the worker's future and never read, so a failed submit is silently swallowed. The fix is to call get() in done(). That rethrows the background failure as an ExecutionException, and the message can go into a JOptionPane error dialog titled "send", parented on sendButton. done() already runs on the event dispatch thread, so showing a dialog there is fine. I will do the same in LoginWorker with the title "login", so both workers report failures the same way.

The button reset stays ahead of get(), so the button is restored even when an error appears. A test should make posting fail against the stub. It should then check that an error dialog appears and read its message, probably through the GuiTest helper that finds and closes a JOptionPane dialog.